The equals methods in our generated protobuf request classes, such as GetApplyListReq, clutter every Intrinsics.areEqual call with redundant (Object) casts on both arguments. This makes the comparisons hard to read and inconsistent across message classes. I want them cleaned up uniformly, with equality behaviour unchanged.

GetApplyListReq.equals compares hmsHeader, sessionID and unknownFields through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. areEqual already takes Object parameters, so the casts do nothing. Java picks the same overload with or without them, and the method compiles the same way. Sibling classes such as DestroySessionReq, GetC2CSessionByToUidReq and SetHmsUserInfoRsp have the same clutter, and some, like DeleteSessionReq, only partly have it. The goal is consistency and readability, not a behaviour fix.

I'll drop the casts and keep the chained && structure, the short-circuit order and the instanceof and identity checks exactly as they are. Rewriting these as Objects.equals calls would be a bigger, needless change. No null-handling edge case arises, because areEqual's null semantics stay the same. Existing equality tests should still pass. A simple test could check that two GetApplyListReq instances with equal fields compare equal and that ones with a different sessionID do not.